The verification status callback interface is nested inside `FingerprintEvents` in `com.vivo.pay.base.common`. Because of that, every fingerprint, biometric, password and pattern verification path has to refer to it through that events holder, even when it only needs the callback contract. The callback should become a standalone type in a dedicated callback package. All fingerprint implementations, the verify controller, the password component and the swipe verify screen should then depend only on it. Behaviour must stay exactly the same: the same callbacks fire at the same points, and there are no visible changes.

Right now `FingerImpl33` imports `com.vivo.pay.base.common.FingerprintEvents` and uses `FingerprintEvents.StatusViewer` as the parameter type in `startKeyguardDismiss`, `startBiometricVerify`, `startVerify` and `verifyPwd`. The last two are overrides of `FingerAuth`. That ties the auth layer to the events class just to get a callback interface. The need is purely structural: the callback contract should live on its own, so the verification code does not reach into an unrelated container type.

I'm moving `StatusViewer` to `com.vivo.pay.base.common.callback.StatusViewer` as a top-level interface and updating references to match. In this file that means swapping the import and the four parameter types; the method bodies stay as they are. I could leave a deprecated nested alias in `FingerprintEvents` that extends the new interface, which would ease migration. But that keeps two names for one thing and invites implementers to pick the wrong one. A clean move is simpler because the users are a known set inside the project. Because `startVerify` and `verifyPwd` are `@Override`s, the `FingerAuth` interface itself must change in the same step, or these classes won't compile. It probably lives among the further changed files and still needs a look. The same goes for `FingerImpl29`, `FingerImpl30`, `FingerImpl31`, `VerifyController.showVerifyDialog`, `PasswordComponent`, the `SwipeVerifyActivity.VerifyCallback` implementor, and the file that imported the nested type directly. The method set of the interface must carry over unchanged, or the anonymous and named implementors break.

I should also check whether anything else in `FingerprintEvents` still needs it, and whether callers elsewhere reference the nested name. A compile of the whole project is the main check. Beyond that, a test should pin down that `startVerify` and `verifyPwd` still notify the viewer as before. For example, `startVerify` with a null activity should return without invoking the viewer.